A listener that extends GridAdapter and overrides only one method breaks the grid. Every cell it doesn't handle is drawn empty, and every row is refused for selection. The adapter's defaults should leave the grid behaving normally: cells show their own content and all rows can be selected. The Javadoc should say so accurately.

At the moment GridAdapter.paintCell returns null. According to the interface's meaning, null means "draw nothing", so a listener that doesn't override paintCell blanks every cell. The Javadoc above it is a leftover from a background-colour callback and is wrong, and so is the inline comment. allowRow returns false, so any adapter subclass that only cares about painting silently blocks all row selection. An adapter exists so subclasses can override selectively, which means its defaults have to be no-ops relative to the grid's normal behaviour.

I'll make paintCell return g.getContent(), which passes the cell's text through unchanged, and make allowRow return true. I'll rewrite both Javadoc blocks to describe text replacement and the defaults. I'll also fix the @param wording. How the grid treats a null return from paintCell probably still needs a look, to confirm that null really suppresses drawing. A test should attach a bare GridAdapter subclass and check that cells render their content and that every row can be selected.